The VIP level view no longer compiles against the current APIs. It loads its animation through a helper import and reads the user's VIP recharge level as a property, and neither form matches what the project now exposes. It should build again, and the animation and level badge should keep working as they do now.

In `init`, VipLevelView sets the recharge label and then loads `vipAnimUrl` into `wvVipLevelAnim` through the static `EffectLoader.setUrl(view, url)`. `setCurrentUserLevel` reads `vipRechargeLevel` as a Kotlin property on the current user info. The sibling profile views are moving to the same conventions. UserIdView now calls `getGoodIdInfo()`/`getStrGoodIdInfo()` on UserInfo, and UserOnlineStatusView uses extension-style `setVisible()`/`setGone()`. So this view has to follow: call `setUrl` directly on the animation view, drop the `EffectLoader` import, and use `getVipRechargeLevel()`.

The null fallback stays exactly as it is. With no current user, the level is 0, and `setLevel` shows the recharge prompt. I still need to confirm that the animation view type really has a member or extension `setUrl(String)` that behaves like the old helper. A quick check should cover two cases: a user with a nonzero level shows that level, and the no-user case still shows the recharge prompt.